View models and listeners are full of casts: the repository is cast to RepositoryImpl, and an activity's binding or view model is cast to its concrete type. That clutter hides intent and breaks only at runtime if a type changes. Call sites should use the typed accessors directly, with no casts.

Right now SelectSiteViewModel.getSite casts getRepository() to RepositoryImpl before calling getSite(params, getSiteLiveData()). LoginViewModel does the same for getVerifyCode and login. The listeners do it too: they cast activity.binding to ActivityMainBinding, ActivityLoginVerifyCodeBinding or ActivityLoginBinding, and activity.mViewModel to LoginViewModel or SelectSiteViewModel. The cause is probably that BaseCommViewModel's getRepository() and the base activity's binding and mViewModel fields are declared with broad types. Every caller therefore has to downcast, and a mismatch only shows up as a ClassCastException at runtime.

I could keep the casts and just tidy the imports. It is cleaner to make the base types carry the concrete types, probably through generics, so the compiler checks them. Then every call site drops its cast and the unused imports of RepositoryImpl, the binding classes and the view model classes. I still need to check the base classes and every subclass, including the ones I'm not touching here, so each one declares its parameters. Behaviour stays the same. A test should confirm that getSite still posts to getSiteLiveData() and that both login calls reach their live data.